The data-binding implementation classes for the mine and login screens (score exchange record detail, edit profile, change email, settings, version info, and others) don't look up their view ids, include layout id and binding tag id from the app's own resources. Instead they use separate holder classes: `MineIds`, `LoginLayoutIds`, a `TagIds` that is imported from a different package in different files, and `BR`. Because of this, the ids can drift from the inflated layouts, and views or the included title may not get bound. All of these classes should use the app's single set of resource ids, consistently.

In this binding class, the static block registers one include: `login_layout_title`, under the root at index 0, stored in slot 1 of a 23-slot `IncludedLayouts`. It then puts 21 view ids into `sViewsWithIds`, mapping them to slots 2 through 22. The constructor tags the root with the binding under `TagIds.dataBinding`. `onChangeTitle` sets dirty flag `0x1` only when `fieldId == BR._all`. Each id comes from a different holder: `MineIds` for views, `LoginLayoutIds` for the include layout, `TagIds` for the tag and `BR` for the field id.

The cause is that these holders are not one source of truth. Across the sibling bindings, `TagIds` is imported from `databinding`, from `bindingres` and from `app.databinding`. `BR` is imported from `app.api`. The whole scheme only works if these integers equal the ids that end up in the inflated XML. If a holder falls out of sync, `mapBindings` cannot find the view, and the matching field stays null. A wrong tag id, in turn, breaks looking up the binding from its root. So I want every one of these references to point at the app's generated resources. That means `R.id.*` for the views and the `dataBinding` tag, and `R.layout.login_layout_title` for the include. I will import `com.hrm.cru.R`.

The code suggests another route: keep the holder classes and fix their values, or merge the three `TagIds` into one. That still leaves a hand-kept copy of numbers the resource compiler already produces, so the drift would come back. Using `R` directly removes that copy.

`BR._all` is the odd one out, because it is a field id, not a resource. I am switching it to `_all` on `app.Constants`. Before I rely on it, I need to check that `Constants._all` holds exactly the value the framework passes for a whole-object change. If it doesn't, title changes would stop marking this binding dirty, or would mark it for the wrong field.

Some things must stay as they are. The slot numbers, the 23-slot count, the include's slot 1 and the `0x1` flag all stay put, since the constructor and `mapBindings` depend on them. Some names appear in more than one layout: `tv_name` is used in both the score detail and edit profile screens, and `iv_version_info` in both settings and version info. That is fine with `R`, because ids are shared app-wide and each layout maps them to its own slots. The import block will end up with `com.hrm.cru.R` listed more than once. Java accepts repeated identical single-type imports, but I would rather tidy that where I can.

The same substitution has to go into the other bindings: edit profile, change email, settings and version info, plus any further ones using these holders. Their unrelated imports, such as `FilterType`, stay as they are. Afterwards, I need to check whether anything still refers to the old holders.

A test should inflate each layout through its binding and assert three things. Every id-mapped field must be non-null. The included title binding must be present. The root's tag under `R.id.dataBinding` must return the binding itself. It should also confirm that a title change reported with `_all` sets the dirty flag, while any other field id leaves the flag unchanged.